Opening an ingredient's page, for example from a deep link, does not show it working end to end. The page should show the ingredient's name and season, its recipes, a "how to cook" section built from a recipe search, and the other ingredients in season. Tapping one of those ingredients should open its own page. When there are no more recipes, the empty state should name the ingredient. This is issue 14, and users currently cannot browse from one ingredient to the next.

The ingredient page's view delegates now bind to the shared row layouts through their generic view names: titleView, tagRecyclerView, removeButton, itemsRecyclerView, containerButton, itemLoadingProgress, moreButton and sectionRecyclerView. The old per-screen names such as caption, chips, actionButton and ingredientCookingSection… are no longer used. This resource holder so far exposes only the recipe linking ids and the card ids. Because the screen code names its layouts and ids through holder objects like this one, I am adding the ingredient page's ids and the error_state and button layouts under LayoutIds and ViewIds. I mark them @JvmField, as materialCardItem and the card ids already are. For the empty recipe list I am adding ErrorStateStrings.DESCRIPTION, which points at ingredient_detail_no_more_recipes. That string probably takes the ingredient's name as a format argument. Its wording and placeholder still need a check.

The delegates' view states become nullable until the page loads. The chip carousel delegate filters out nulls and the recipes delegate treats null as empty, so the first emission does not render a blank state. Another holder gains the expandable text view's ids as well. The Robolectric test should open the page through NavWrapperActivity with a DEEPLINK IngredientDetailArgs. It should assert the title "kale", the recipes "Kale soup" and "Kale chips", the "How to cook kale" section, and that "leek" is listed first among the others. Clicking it should navigate to leek's id.